Many places that ask the media scanner to rescan a path each hand it a separate "scan finished" callback: source, target, detail and list variants. As far as I can tell, none of them does anything useful with the result. I want one shared no-op callback used everywhere, so this duplication stops.

In AlbumLoader, the rename path scans both the old and the new file via MediaScannerConnection.scanFile, passing TargetScanListener.instance as the callback, then records both paths with appLockHelper.insertScanFile. MoveFilesTask does the same with SourceScanListener, TargetScanListener, SourceDirScanListener and TargetDirScanListener. The delete listeners use DetailListScanCompletedListener, ListScanCompletedListener and DetailScanCompletedListener. These per-site singletons probably all do nothing on completion, which is why I want to fold them into a single EmptyScanCompletedListener.INSTANCE under app.ui.main.listener. I still need to open each one and confirm it really is empty before replacing it, because a listener with side effects would change behavior.

The paths scanned and the insertScanFile calls stay as they are; only the callback argument changes. Once every call site has switched, the old listener classes may become unused and could be deleted. I still need to check the files that aren't in view before doing that. I don't think a test is worth much here, beyond the build succeeding and a rename still getting scanned for both paths.